Several ordinary EPUB 3 books load badly or not at all. A chapter that links its stylesheet without a `type` attribute, or has a `<style>` element without one, fails to load. A `@font-face` whose last declaration has no closing `;` loses that declaration, and one that names a font missing from the book breaks loading. A book without an NCX table of contents fails on chapter lookups. Closing an inline tag such as `<b>` drops its parent's style early. Looking up a position in a later chapter can miss its block. These books should display and style correctly.

When `EPUBSource` meets a `link` or `style` tag, it calls `tag.getAttributeValue("type").contains("css")`. A stylesheet link in EPUB 3 often has only `rel="stylesheet"`, so `getAttributeValue` probably returns null and the call throws before any CSS is read. I will treat a link as CSS when its type mentions css or its rel mentions stylesheet. Wrapping both values in `String.valueOf` keeps a missing attribute from throwing. A `style` element with no type counts as CSS, because that is the HTML default.

The end-tag branch of state 4 always pops the top entry of `styles`, but a start tag pushes a style only when `getStyleForTag` finds one. A plain `<b>` inside `<div class="red">` therefore pops the div's style when it closes, and the following `<p>Three</p>` comes out unstyled. Tracking depth with a separate counter would be a second source of truth. Instead I look up the style of the tag being removed and pop only when that lookup is non-null. This mirrors what the start tag did, assuming `getStyleForTag` gives the same answer for the same tag at both points, which it probably does since it reads only the tag. An end tag with no matching open tag leaves both stacks alone.

In `EPUBFont`, characters are collected into `sb` and a declaration is handled when the parser reaches `;`. A trailing declaration with no semicolon is left in the buffer and dropped. After the loop I handle any non-blank remainder with `processValue`. `copyFont` then calls `meta.getFileByHref` and writes the output even when the manifest has no such file. I skip the copy when `fontFile` is null, so a missing font leaves nothing to copy and loading goes on.

`EPUBMetadata.toc` starts out uninitialized, and it is probably only filled while parsing the NCX. A book without one leaves it null, and `getChapterByHref` then fails. Setting it to an empty list up front makes such lookups return null. The same applies to anything else that walks the list, though I still need to check those callers.

At the body's end tag, `endPosition` takes `parser.getPosition()`, which counts from the start of the current chapter. Block positions elsewhere add `globalPositionShift`, so for chapter 2 the end falls short of the chapter's real range. That probably makes `getBlock` at a chapter-2 position fail to find its block. Adding the shift puts `endPosition` in the same coordinates as the words.

The tests should pin each case. In the existing chapter-shift test, `getBlock` at the position of "Straße" should return the block where that word is third. A new test builds a small book with the `Epubs` helper and then edits the zip in place: it removes the link's type, ends the font face with `) }` and adds a second face pointing at a missing file, and deletes `toc.ncx`. The test then checks three things. The first block uses the copied clock font. "Three" is red, `0xffff0000`, after the bold word. `getChapterByHref("ch2.xhtml")` returns null without throwing.